The row-click callback of the shared list adapter only accepts an int id or flag. The program's adapters need to hand listeners the tapped view itself, while older screens keep their id-based listeners. We want one adapter and listener serving both without breaking the old screens.

Today CommonAdapter sits in utils.list. Its OnClickResultListener has one abstract method, clickBtn(int flag, T order), so every listener must implement exactly that and can only receive an id. I am moving the class to usermodule.adapter, next to the program's adapters, and making both clickBtn overloads default methods. A listener then overrides only the one its adapter calls. The int version defaults to doing nothing. The View version forwards v.getId() to the int version, so an old id-only listener still works when it is driven by a view-based adapter. I prefer this to a second listener interface because it keeps one type for adapters and callers to share. I am documenting the overload rule in the OnClickResultListener javadoc.

There are several edge cases. A listener that overrides neither method silently does nothing. With two default methods and no abstract one, the interface is no longer functional, so any lambda implementations probably have to become anonymous classes. Default methods also need Java 8 language support on Android, which still needs a look in the build configuration. Every import of the old package has to change. ViewHolder is referenced without a package, so it probably has to move alongside. A test should check three things. A view-based call on an id-only listener should arrive with the view's id. Overriding the View method should not trigger the int one. The int default should be a no-op.